The About dialog test checks that clicking the first list item sets a preference flag and starts activities, but it never checks that anything is logged under the app's tag. If logging on that path silently stops, nothing catches it. The test should confirm that log output appears.

Right now AboutTest performs an item click at position 0 on the dialog's list view. It then asserts that AppUtils.preferences holds true for the "" key and counts the activities the shadow reports as started. That proves the click has side effects, but it says nothing about diagnostics. Robolectric's ShadowLog records android.util.Log calls, so I can check directly that entries exist for Constants.TAG after the click.

I only want to assert that the list is non-empty, not pin down a message text. Exact wording would make the test brittle, and presence is what matters. The check goes right after the preference assertion, before the started-activity loop, so the two side effects are checked side by side. I need imports for assertFalse and ShadowLog. This assumes the click path probably logs under Constants.TAG, which I still need to confirm in the dialog code. In ModExTest I'm also tightening the packageInfo and open clicks to assert that performClick returns true, which shows that a listener is attached. I'm renaming that test to match.